The live TV D-pad coordinator's parameter types are misleading. The navigation mode (NATIVE versus LATEST_WINS) is typed as a catalog repository, and the request channel is typed as carrying key commands, not the navigation requests that dispatch actually consumes. The types should match what actually flows through.

In RevocationCollector, collectAnalytics and applyLatestWins take their source as ib.g_2<KeyCommand>. The KeyEventHandler side queues requests latest-wins, and PlayerUtils.dispatchKey takes a NavRequest. So the channel's declared element type does not match what gets dispatched. The mode argument is typed CatalogRepository, even though it is only compared against LATEST_WINS. That is a mode selector, not a repository. I am retyping source to ib.g_2<NavRequest> and catalog to SourceMode, and comparing against SourceMode.LATEST_WINS. I am keeping the parameter names so callers don't churn.

Behaviour must not move. LATEST_WINS still launches the collector. Any other mode, NATIVE included, still only clears the flag and the dispatch state. KeyEventHandler's field, constructor and its NATIVE and LATEST_WINS checks need the same retype. Every call site passing these arguments probably needs a look. A test should check that LATEST_WINS dispatches queued requests and that NATIVE collects nothing.